The family address repository in the usual-address module builds its request callbacks on the networking library's old callback type. The module's AddressService and the other network callers now take the library's common HttpCallback, and the old SC-prefixed names are being retired. Until this repository uses the same type, it no longer matches the service signatures and the module won't compile. It should use the shared callback type so that querying, updating, adding and deleting family addresses keep working exactly as before: the same arguments go through, and success and failure go to the caller unchanged.

CommonAddressRepository has four methods: queryAddressForFamily, updateAddressForFamily, addAddressForFamily and deleteAddressForFamily. Each passes an anonymous SCHttpCallback to the matching AddressService call, with null as the listener, and hands the returned Disposable to addSubscribe. The callbacks override onResponse and forward the result to callback.onSuccess. Going by the code comments, failures are forwarded unchanged as well. The caller's ResultCallback is used without a null check.

AddressService is moving to the shared network types. Its methods now take RequestListener2 and HttpCallback, look up the base URL through GatewayConfig, and build requests with RequestBuilder and RequestExecutor. An anonymous SCHttpCallback will not match the new HttpCallback parameter, so this file breaks. The smallest correct fix is to import HttpCallback in place of SCHttpCallback and instantiate it in the four places. Nothing else in the methods changes.

I could add an adapter that wraps the old type, or keep SCHttpCallback as an alias. Either would leave two callback types in use while the rest of the project converges on one. OrderApi and the sctx managers are already making the same switch to HttpCallback. The override signatures appear compatible: the new type still has a protected onResponse taking the response type, and the Kotlin caller elsewhere overrides onFailure with an SCApiException. So I expect a direct swap to compile. I still need to confirm that HttpCallback's failure method has the same name and parameter as whatever these anonymous classes override further down. If it differs, the compiler will reject the @Override.

A few edge cases need care. The null listener argument stays as it is, and the service passes it to addListener. Whether RequestExecutor tolerates a null listener needs a look, just as it did with the old client. deleteAddressForFamily still sends payload as the address type next to the id, and queryAddressForFamily still sends the itinerary string as the userId. The SCApiException import stays, because failures still arrive as that type. Any other callers of AddressService in this module, such as a path that uses addStartStation, probably need the same swap.

A test should mock or stub AddressService. For each of the four repository methods it should check three things: a successful response reaches ResultCallback.onSuccess as the same instance, a failure reaches the failure path unchanged, and the Disposable is registered through addSubscribe. That pins down behaviour that should not move with the type rename.